This task-list fragment no longer builds because the view model and list items it reads its title and content from have changed how they expose those values. It should build again and behave as before: it still shares the page's title and content and still passes the clicked task's title on.

The fragment does two things. It writes `mViewModel`'s title and content into the application-scoped `ShareTaskLabelVm` maps, keyed by `pageType`, and then posts 100001. It also has a `tv_add_work` child-click handler that posts 10025 with the clicked item's title and then finishes the activity. It reads all three values with property syntax. Those reads probably stop resolving because `PickTaskListVm` and the item type now declare explicit `getTitle()`/`getContent()` functions rather than properties. The sibling fragments show the same kind of adjustment in both directions: `getTimes()` and `setActivity(...)` on one side, and `config` going from getter to property on the other.

I'll change these call sites to call the functions. I won't add property aliases back onto the models, since the other screens are already adapting to the new shapes. I still need to check that the return types and nullability fit what the `titles` and `content` maps and `MessageEvent` accept. A test should check that both map entries for the page type hold the model's values, that 100001 is posted, and that clicking posts 10025 with the item's title and finishes the activity.